The account repository's user state is built on its own UserProfile model, while the account screen's collectors already take UserV2. The two describe the same signed-in user but disagree on field names: userId against id, legalAcceptRequired against shouldAcceptLegalRequirements, and each has its own nested loyalty info type. Code that reads the state has to know which shape it holds, and the two can drift apart. The account state should hold the one UserV2 model, so every reader sees the same fields. Code that still refers to UserProfile should keep compiling.

Right now AccountRepository2 seeds userState from UserSession.current() and fills a UserProfile with userId. When the account query returns, it copies the current state, so fields the query leaves unset, such as token and isInternational, carry over. That copy writes userId, a UserProfile.LoyaltyInfo and legalAcceptRequired. The legacy update also copies the current state. It keeps the existing userId when the legacy id is 0, and getUserId returns userId.toInt(). Meanwhile MainInfoFlowCollector emits from UserV2, and RootFragment watches shouldAcceptLegalRequirements on the session user state. So the same user is described by two types with different names for the same facts.

I'll make UserProfile in the unnamed package a typealias for UserV2 instead of editing every file that imports it. Existing imports and type references then keep compiling. Only the places that name fields or the nested loyalty type need to change. In this repository, userId becomes id in the initial seed, the query mapping, the legacy update and getUserId. UserProfile.LoyaltyInfo becomes UserV2.LoyaltyInfo, because a typealias does not expose nested classes through the alias name. legalAcceptRequired becomes shouldAcceptLegalRequirements. Beyond this file, UserStateMapFlow, MainInfoFlowCollector and OrderHistoryRepository read value.id rather than value.userId, and UserStateMapFlow can import UserV2 under the UserProfile name. I'll search the project for any other userId or legalAcceptRequired reads on the state.

The behaviour should not change. The query mapping still turns a missing id into 0, and a legacy id of 0 still keeps the id already in the state. I'm assuming UserV2 declares every other field used here with matching names and types (hasReferralCode, excludedDropshipperIds, freeShippingThreshold, mdcOverride, eligibleForAutoBuy and the rest). The compiler will confirm that. Tests should pin down four things. The query result maps to id, with a null id becoming 0. isLegalAcceptRequired maps to shouldAcceptLegalRequirements, with null becoming false. A legacy update with id 0 keeps the existing id. getUserId returns the state's id as an Int.